Across the codebase, Timber is imported under the alias `Logger`. So call sites read `Logger.d(...)`, which hides that they go through Timber and doesn't match the usual convention. Logging should use Timber under its own name everywhere, for consistency and greppability.

In this view model, the catch block for a failed preferences update logs the exception through `Logger.d(ex)`. Here `Logger` is only an import alias for `timber.log.Timber`. The same aliasing appears in many other files: routines, jobs, fragments, and view models that log caught exceptions. Someone searching for Timber usage or reading a call site can't tell what `Logger` is without checking the imports, and a lint rule keyed on Timber might not recognize the alias.

The fix is purely mechanical. I drop the `as Logger` alias from the import and rename each `Logger.d` call to `Timber.d`, with no change in behavior. The error handling stays the same. The `callTimeSnapshot == latestCallTime` check still gates the logging and the `error` event, and the spinner is still cleared. I need to update every file that uses the alias, including ones beyond this one, so nothing breaks with an unresolved `Logger`. A successful compile is the real check, since logging output is identical.